The notarization screen no longer builds. The project now has one shared string-building helper, replacing several copies that lived in different packages under different method names, and the API URL constants have been given new names. This activity still uses the old helper import, the old builder method and the old URL constant names. It needs to compile against the shared helper and the current URL names. Every screen should use the same helper, and the notarization pay-result check, submit, detail load, party list and pay dialog should behave exactly as before.

Right now NotarizationActivity imports StringHelper from the a1 package and builds every message with StringHelper.newBuilder(...). That covers the "登录失败,请稍后重试,未知错误" toasts in the pay-result and detail-load catch blocks, the comma-joined party names, and the "金额：￥…元" text in the pay dialog. For URLs it uses ApiUrls.PAY_RESULT plus the order number and a trailing slash, ApiUrls.NOTARIZE_SUBMIT passed to the request builder's p(...) call, and ApiUrls.APPLY_DETAIL followed by the apply_uuid query.

The helper now lives in app.cache, and the builder call is newBuilderOf. The URL constants also have new names: alipayResultPath, applyAddUrl and applyDetailPath. Three of the other screens moving to the shared helper at the same time show both changes. UpdatePwdActivity and DeleteListFragment used text.StringHelper.of, and PayRecordsAdapter used helpers.StringHelper.newBuilder; all of them now call app.cache.StringHelper.newBuilderOf. This activity still refers to names that no longer exist, so it fails to build.

I could keep the old a1.StringHelper alive, or add aliases for the old URL names. That would defeat the point of having one helper and would leave two names for each endpoint. So I will only update the references: the import, each newBuilder call, and the three URL constants. None of the surrounding logic changes. The cookie and X-CSRFToken headers still come from loginPrefs in the pay-result path and loginPrefs2 in the submit path. ResultHandler and NotarizationDetailHandler are passed the same way. The price is still divided by 100.0 before display. The unclearly named request types around the submit call (c0_2, z_2.a_2) are left alone.

A few edge cases need care. The pay-result URL depends on alipayResultPath having the same value PAY_RESULT had, including any trailing slash. Otherwise joining it with orderNumber and "/" gives the wrong path. I still need to check the values in ApiUrls, not just the names, and do the same for applyAddUrl and applyDetailPath. I also need to confirm that newBuilderOf returns something with the same append(String) and append(double) behaviour as the old builder. The price append and the e.getMessage() append depend on that, including when getMessage() is null. The party loop still adds a comma after every entry except the last, and uses getDsrName when it is not empty, otherwise getName.

Other places also need updating, and the sibling files show the pattern. Every other use of the old helper packages and old URL names must move as well. Call sites use ToastHelper.getInstance(...).show(...) in place of get(...) and onEventMainThread(...). ProofListFragment uses StringHelper.appendIntAndBuild for its error code, and its callback method is now onResult. Any further files still using a1, text or helpers StringHelper, or the old ApiUrls names, need a search, because those copies probably go away.

Tests should pin down the built strings. The pay-result URL should equal the old PAY_RESULT value plus the order number and a slash. The detail URL should carry the apply_uuid query. The submit request should target the old NOTARIZE_SUBMIT address. The party text should be "a,b" for two parties and match dsrName or name in the same way. A price of 1250 should still show as "12.5", and the error toasts should keep their prefix text.